The refresh-list screens still import SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages, plus a placeholder `unnamed.RefreshLayout`. These imports no longer match the refresh library the app uses. All of them should resolve against the current SmartRefreshLayout packages so the screens compile and refresh/load-more keep working.

This file imports `SmartRefreshLayout` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`, and `RefreshLayout` from an `unnamed` package. The library's current package layout is `com.scwang.smart.refresh.layout`. The view class sits at the root, `RefreshLayout` sits under `api`, and the listeners sit under `listener`. So the old paths and the placeholder probably don't resolve, or they point at a type that doesn't match what the view passes to its load-more callback. I'll point all three imports at the new locations. The callback signatures should then line up with the library's interfaces, and the rest of the file needs no edits.

The same move is needed across the sibling screens. The diy list, rank, category and history-creation screens need it too. `VideoClassifyActivity` is a heavier case. It implements an unclear interface `ce3` with a method `vwJ(mz3)`. That has to become `OnRefreshListener` with `onRefresh(RefreshLayout)`, or pull-to-refresh silently stops firing. I still need to grep the remaining `unnamed.*` refresh imports to catch stragglers. Compiling is the main check. A manual pull-to-refresh and load-more on each screen should confirm the page resets and the next page is requested.